In the SIP report detail screen, the loop that parses each JSON object into a report-detail bean keeps a throwaway local variable that is used once and then discarded. I'd like that step tidied into a single statement so the parsing loop reads more cleanly, with the same behaviour.

Inside the loop over the response array, each element is read with array.getJSONObject(i). A SipValueReportDetailBean is built from startDate, endDate, ceaseDate, disp_freq, sipInstAmt (as a double) and noOfInstallment. That bean goes into a local named sipValueBean1, and the only use of the local is to add it to lstSipValueReportDetailBean. The name adds nothing, and the trailing "1" hints at a sibling variable that does not exist. I'm folding the construction straight into the add call.

This is purely cosmetic. The argument order, the getString/getDouble calls and the JSONException behaviour on a missing key all stay exactly the same, and items are still appended in array order. Nothing else in the file needs to change. Existing behaviour is the thing to pin down: a test could feed a sample array and check that the list holds the same beans in the same order as before.